The retailer-wise SIM sale adapters and search watchers are hard to read. They use meaningless names such as screen2, localShipmentInfo, paramView and paramInt1/2/3, so anyone maintaining them has to work out what each one means. I want these renamed to descriptive names that follow the Android callback conventions. Behaviour must not change at all, so that future fixes to these screens are easier and less error-prone.

In RetailerWiseMnpSimAdapter the constructor takes a parameter called screen2 and assigns it to the screen field. getView casts the item at the given position into localShipmentInfo. If that item is non-null, it writes the remark into titleView and "Total : " plus the quantity into totalView. A null item leaves the recycled row's old text in place, and that stays as it is. I'll rename the constructor parameter to screen. Since it then shadows the field, the assignment has to stay this.screen = screen. The local becomes retailer, because each ShipmentInfo in this list stands for one retailer row.

The sibling RetailerWiseSimAdapter has similar leftovers such as paramView and paramInt, and both search watchers have paramEditable, paramCharSequence and paramInt1 through paramInt3. For the TextWatcher callbacks I'll use the framework's names: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. Their meanings differ between the two callbacks, so I won't just reuse one set. Inside this adapter the getView parameters are already position, convertView and parent, so only the constructor argument and the local change. No test is needed beyond the existing behaviour: the same text on each row, and holder reuse through the view tag, still intact.